The public-report list screen still loads its images through an unclear entry point, `d_2.a().a(...)`, and reads the device id through an application accessor that the rest of the app is moving away from. The other list screens (exposure, product recall, the shared exponent adapter) are being brought onto the standard Universal Image Loader and one device-id accessor. This screen must match them so the project builds against a single image library and a single device-id source. Report photos, reporter avatars, commenter avatars and the advert and report requests must behave as before.

This fragment touches the device id in two places. The advert request in `requestAdverts` takes the id from the application object. If that value is null or an empty string, it falls back to the "deviceid" entry in preferences. The report-list request puts the application's device id straight into the query string, next to the URL-encoded commodityName and reportArea. The list adapter's row binding loads three images: the report photo with the user-head options, the reporter's avatar with the large-news options, and the commenter's avatar, also with large-news options. The commenter's avatar loads only when the comment count is present and not zero. All three go through `d_2.a().a(url, view, options)`, a static-singleton call whose name says nothing about what it does.

The need is consistency rather than a functional bug. The sibling screens (`ExposureFragment`, `ProductRecallFragment` and `ExponetListAdapter`) are switching to `ImageLoader.getInstance().displayImage(...)` and to `app.getAppDeviceId()`. If this file keeps the old import and accessor, it either stops compiling once the old pieces go away, or it keeps a second path to the same library alive. The `d_2.a().a(...)` call takes a URL, a target view and a display-options object, which matches the Universal Image Loader display call. So I expect the replacement to be a one-for-one swap.

I could wrap image loading in a small helper on the application or the base fragment. I am not going to do that here. The other files call the singleton directly, and a helper would add a layer that no other screen uses. The smallest consistent move is to replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and replace each call in place. The URL concatenation with `AppConstants.imageBaseUrl` and the options getters stay as they are. The device-id reads get the same treatment: every `getDeviceId()` on `app` becomes `getAppDeviceId()`. In `requestAdverts` that covers both the null/empty checks and the returned value, so the preference fallback keeps working.

A few edges matter. `ImageLoader.getInstance()` only works once the loader has been initialised with a configuration, probably in the application class. I need to confirm that the initialisation exists and runs before any fragment binds rows; otherwise the first `displayImage` call will probably fail. Row recycling also matters. The comment branch loads the commenter avatar only when the count is non-zero, and the else branch resets the row. That logic has to stay untouched, so a recycled row cannot show the previous report's avatar. The same holds for the damage-degree switch and the `Html.fromHtml` comment text.

Beyond this file, the application class has to expose `getAppDeviceId()`. I still need to check whether it is new or a rename, and whether anything else still calls the old name. Other changes in the same sweep are probably unrelated to this fragment: `lazyLoad` becoming `loadData` in `ProductRecallFragment`, and the filter-dialog getters in `ExposureFragment`. Still, `PublicReportFragment` extends `BaseFragment` too, so I should confirm that its overrides still match the base class.

Testing should pin down three things. When the application's device id is null or empty, the advert URL uses the preference value; otherwise it uses the application value. The report-list URL carries the application's device id. On the adapter side, each of the three image views receives its URL built from `imageBaseUrl` and the right options object. The commenter avatar is requested only when the comment count parses to a non-zero integer. A clean build of the whole project is the first check, since the main risk here is a leftover reference to the old import or accessor.